The shared base for the football-match tests cannot yet cover two things. First, every fixture match is stored in one fixed zone, so there is no test of a match whose stored wall time is in a different zone from the kick-off order, such as one stored in the device's own zone. Second, each test that wants the servers sheet behind the match detail's "Ver partido" button has to open and locate that dialog itself. The tests need both so that ordering, detail screens and server choice can be checked reliably.

Today the base test class builds each FUTBOL_PARTIDOS fixture through `partido(id, minutos, campos)`. It always writes `zonaPartido` into ZONAH and formats FECHAP with `fechap(minutos)` in that zone. FECHASTAMP is the real instant from `inicio(minutos)`. Because every fixture shares one zone, wall-time order and instant order always agree. A slider test therefore cannot tell whether the app sorts by the real kick-off or by the stored string.

I plan to add an optional `zona` parameter to `partido` that defaults to `zonaPartido`, so existing callers keep their current behaviour. It will feed both ZONAH and `fechap(minutos, zona)`, since `fechap` already takes a zone. The slider test can then add a match stored in America/Bogota, 45 minutes out. Its wall time reads earlier than p1's, while its kick-off is later, so the expected order should put it between p1 and p4. The test also needs an item count of 5, and the banner moves to index 4. I prefer a per-call parameter over changing `zonaPartido` because it lets two zones exist within a single fixture.

For the servers sheet, several new tests need the same steps. One checks the detail screen with links and without them ("Aún no hay servidores…"). Another taps a server and checks that the player opens. I'll add a `servidores(detalle)` helper for these. It clicks `R.id.extended_fab3` and waits until `ShadowDialog.getLatestDialog()` is showing, because the sheet may appear asynchronously. It then returns the dialog window's decorView so callers can search it for the `reciclerserver` list and its texts.